The soft-keyboard helper's methods are named showKeyboard and hideKeyboard. Inside a keyboard helper the suffix only repeats what the receiver already says. Call sites across the app should use the shorter show and hide names consistently, with no change in behaviour.

In this fragment the keyboard helper is called in two places. After password validation succeeds and the transmit token is stored, it hides the keyboard for passwordLayout and then proceeds. During view setup it requests focus on the password field and shows the keyboard for its EditText. The same pattern, softKeyboard or keyboardHelper calling showKeyboard or hideKeyboard, appears in many other fragments and in BaseClearableTextInputLayout. So this is a rename across the codebase, not a local fix. Arguments and call order stay exactly as they are.

The helper class itself is where the methods get renamed. Every caller has to move together, the Kotlin fragments included, some of which pass an extra 0 flag to show, or the build breaks. I'll probably search for any remaining showKeyboard or hideKeyboard references, keeping in mind that NewSavingPurposeFragment has its own showKeyboard and hideKeyboard methods that are not helper calls. Behaviour should not change, so compilation and the existing tests are the real check.